The bet details screen piles up Firestore listeners every time it is left and reopened. Each return adds another listener for the bet document, another live comments adapter, and another user listener per comment row. The comments list can also crash when it comes back. If a new bet link arrives while the screen is in front, the screen keeps showing the old bet's code, odds and slip button. The banner ad is never released, and failures are silent. Restarts should keep a fixed set of listeners, a new intent should show its bet, and errors should reach the user.

Today `getBetDetails` assigns `codesDetailsListener` a new snapshot listener whenever `betInfo` is null, and nothing removes the old one until `onDestroy`. The comment there says so. It is called on start and again on a new intent, so every stop/restart cycle leaves one more registration on the bet document. Each one keeps rewriting the views. I remove any existing registration at the top of `getBetDetails`, before the null check. That way a switch from a listened bet to a parceled one also drops the stale listener, instead of letting it repaint the previous bet over the new one.

The comments adapter has the same problem. The start path builds a fresh `FirestoreRecyclerAdapter` with `setLifecycleOwner(this)`, which registers it as a lifecycle observer. The old adapter is never unregistered, so on the next start both the old and the new adapter begin listening. I could drop the lifecycle owner and call start/stop by hand, or build the adapter once. But the query hangs off `betID`, which can change with a new intent, so rebuilding on start stays. Before rebuilding I call `lifecycle.removeObserver` on the previous adapter, guarded by `::adapter.isInitialized` for the first start. The old adapter has already been stopped by the lifecycle, so after this it stays quiet.

The crash on return probably comes from the library emptying its snapshot list on stop without notifying the RecyclerView. The items that come back on start then arrive against a list that still thinks it holds the old rows. I override `stopListening` to call super and then `notifyDataSetChanged`. That is the smallest fix that keeps the view's count in step. The same override belongs in the bet codes list fragment for the same reason.

Each `CommentHolder.bind` for another user's comment opens a listener on `usersReference` and drops the registration. Rebinds and recycles therefore leave listeners behind, and every restart multiplies them. The holder will keep its `ListenerRegistration`, remove it at the start of `bind`, and expose an `unbind` that the adapter calls from `onViewRecycled`. When the adapter is swapped, the RecyclerView probably recycles the old rows through that same path, so rows of the discarded adapter stop watching too. The "You" branch sets no listener, and `unbind` on null is harmless.

For a new intent, `onStart` is what fills the views from a parceled `betInfo`. A screen already in front gets no `onStart`, so I repeat that fill in `onNewIntent` after `getBetDetails`. It sets `betCode`, `mShareLink`, bookmaker, code, odds and date, and makes the slip button visible only when `baseUrl` is non-empty, with a click handler that substitutes the code. Besides that, `onDestroy` should call `adView.destroy()`, and the failure branch that now only hides the progress bar and logs with Timber should also show a Toast with the message. The bet codes fragment and the post dialog get matching error toasts and a disabled share button while posting.

A Robolectric test should open the activity for a bet that has one comment from a named user and let it settle. It then reads the Firestore instance's listener count, runs pause/stop/restart/resume twice, and asserts the count is unchanged while the code, the commenter's name and the comment text are still on screen. It should then deliver a new intent for another bet and check that the screen shows that bet.